The code, tests included, is full of redundant clutter. It has explicit casts on findViewById results, pointless toString calls on string literals, unused locals, a fully qualified type name and a one-use temporary variable. Clean these up so the code reads plainly, with no change in behaviour.

In the tap test, the helper tap casts the result of main.findViewById(R.id.recycler_view) to RecyclerView. The full-screen check casts the view found under R.id.image to ImageView. Both casts are redundant, probably because findViewById is generic in the support library the project builds against and infers the type from the assignment target. The same pattern shows up in MainActivity, GalleryAdapter, FullScreenViewActivity, Title and GalleryTest, so I'll drop the casts everywhere for consistency.

While I'm at it, other noise goes too. There is an unused key local, one-shot temporaries for the layout manager and the ad request, "...".toString() calls on literals, a gSon name, and a fully qualified InterstitialAd in Title. I should check that InterstitialAd in Title still resolves to the same class through the imports. No new test is needed. The existing tap and gallery tests should still pass unchanged, which shows that inference picks the right types and behaviour is the same.